After the PIN is accepted, the clear-cache settings page only empties the in-memory catalogue. The live TV categories and channels stored on the device stay behind. So "cache cleared" is misleading, and stale channel lists keep appearing in the live TV screens. Clearing should remove them too.

Right now the click handler in ClearCacheFragment checks the parental PIN through HideCategoryFragment.checkPin. It then calls CachedData.clearAll() and shows the cache_cleared toast. Where the stored channels should be cleared there is only an unclear placeholder, CLEAR_STORED_CHANNELS, which does nothing useful. The live TV activities rebuild their lists from LiveTvDatabase.getStoredCategories and ChannelDatabase.getChannels, so anything persisted there survives a "clear".

I'll open a writable handle on each helper and delete every row, with no where clause, from the "categories" and "channels" tables. I'm not deleting per profile, because the page promises to clear everything. The table names must match what the helpers create, and that still needs a look. The helpers aren't closed afterwards, which is probably acceptable here. getActivity() could be null if the fragment is detached, but the click only fires while it is attached. A test should pin down that after a correct PIN both tables are empty, and that after a wrong PIN nothing is deleted.